Parameter names for the war-zone team queries disagree across the presenters and the data source. Some use snake_case like page_size and user_name, and the search term is called user_name, title or keyword. This makes the calls harder to read and check. Wanted: one camelCase naming scheme, with no change in behaviour.

In TransferCaptainPresenter, getTeamUser takes page_size and user_name and passes them straight to mWarZoneDataSource.getTeamUser. The WarZoneDataSource interface calls that fourth argument title, which wrongly suggests a member title rather than a name search. The name is also easy to confuse with setTeamUserTitle's title just below it. The fix is to rename the presenter's parameters to pageSize and name. The data source's fourth argument is to be renamed to name, so the presenter should use name too. The types, the order and the callback routing stay exactly as they are, so this is a pure rename.

TeamMemberPresenter and TeamMemberManagerPresenter need the same rename. The comment in the manager presenter that names page_size and user_name also needs updating. The contract's getTeamUser declaration probably needs matching names, though Java does not enforce that. Renaming parameters does not affect callers, so no test is needed beyond checking that the code compiles.